Adding a profile on this screen has three problems. If the user comes back to the screen with a name already filled in from the shared view model, neither Save nor the keyboard's Done works until they edit the name. If the server answers with anything other than a successful create, the error toast appears but the loading spinner never goes away. And while a request is in flight, pressing Save or Done again sends more requests. Saving should work with a restored name, the spinner should stop whenever a response arrives, and repeat presses during a save should do nothing.

color_status decides whether either save path runs and which button colours show. Right now it starts as false and changes only in the name field's onValueChange. When textUserName comes back from the shared view model already filled in, the button looks disabled and does nothing until the user types. I'll set its starting value from textUserName.isNotBlank(). That keeps onValueChange as the only place it updates afterwards, and I don't need an extra effect to sync it. Because remember computes the starting value only once, this covers the restore case and leaves later edits alone.

The response effect calls popBackStack on success. In its else branch it only shows a toast, so loading stays true and the spinner keeps running. I'll set loading to false in that branch as well, and I'll update the comment by the keyboard path so it no longer says the spinner only stops on a 201. On success the screen pops, so leaving loading as it is there is fine.

With loading able to reset, I can also use it to block repeat submits. Both the KeyboardActions onDone and the GradientButton onClick should return early while loading is true. The comment already says the two paths must stay in step, so both need the same guard. I could disable the button instead, but that would miss the keyboard path, and it would change how the button looks.

A test should check three things. Save is active when a non-blank name is restored. The spinner stops after an error response. A second Save or Done press while loading sends no second request.